Exporting a skin whose private copy under the app's image directory is missing fails, yet it still leaves an empty skin_<id>.png in the public pictures folder. A failed export should leave nothing behind, so users don't find blank, broken images in their gallery.

Right now the export step in SaveInteractor works in this order. It calls mkdirs on the public pictures folder, then createNewFile for skin_<id>.png, and only after that opens a FileInputStream on the stored copy in storeDirectory. When that stored copy is missing, the FileInputStream constructor throws. By then the export file already exists on disk, and its length is zero. The cause is that the destination side effects happen before the source is confirmed.

The smallest fix is to open the input first and move mkdirs and createNewFile inside the use block, just before the FileOutputStream is opened. A missing source then throws before anything is written. I'd rather do this than add an exists() check, because that duplicates what opening the stream already checks and can race. Something still needs a look: a failure partway through copyFile can still leave a partial file, and this reordering does not cover that case. A test should export an id with no stored copy, expect the error, and assert that no skin_<id>.png was created. It should also check that a normal export still writes the copied bytes.